Only ServerSyncTest can restart the app within a test, through its own private helper. A new redeem-code test needs the same ability: the next launch should find no network and start the app again on the same files. Other test classes should be able to restart the app in the same way without copying the reflection.

ServerSyncTest has a private restartApp() that stands in for a new process on the same files. It clears ProjectManager's static "instance" field by reflection and calls onCreate on RuntimeEnvironment's application, so MainApp's start builds a fresh ProjectManager. That ProjectManager reads the saved install id and user back, which is what the test checks after the restart. The new RedeemCodeTest in app.core needs the same step after it cuts the network. A private helper can't be reached from there, and a second copy of the reflection would drift. AppProcessRunner is the shared runner both tests already use, and its doc already explains why the app keeps its state in singletons. That makes it the natural home for a public static restartApp(), documented on its own there and in the class comment.

Once the helper moves, ServerSyncTest calls AppProcessRunner.restartApp() and drops the imports of Field and RuntimeEnvironment. The runner's package differs from ProjectManager's, so it refers to app.core.ProjectManager by its full name. One edge case matters: only ProjectManager is reset. DatabaseManager, LogManager and the SendaItem cache keep their state, and the doc should say so. The existing ServerSyncTest restart check should still pass with the shared helper, and RedeemCodeTest exercises it too.